A field of type java.sql.Timestamp cannot be edited through a text editor. When the entered text is parsed, the result is a plain Date and is not turned into a Timestamp for the bound field. Timestamp fields should be editable like Date fields, and the value stored should be a Timestamp.

TypeFormats already converts a parsed object to the target type in a chain of isAssignableFrom checks. For Timestamp there is probably no branch that applies, so a Date returned by the format never becomes a Timestamp. Setting it on a Timestamp-typed value then fails or stores the wrong type. I'll add a Timestamp branch beside the existing ones. It returns a Timestamp unchanged and wraps any other Date as new Timestamp(date.getTime()). Since Timestamp is itself a Date, the instanceof Timestamp check has to come first. It also has to sit before any general Date branch that would otherwise catch it; I still need to check that ordering.

For the test, I'll bind a MyTextEditor<Timestamp> to sample.stamp. I'll format a minute-precision calendar date with TypeFormats.getFormat(Timestamp.class, "", Locale.getDefault(), null) and set that text. Then I'll assert that storedSample().stamp equals the matching Timestamp. That checks the round trip through formatting, parsing, conversion and storage. Using minute precision keeps it from depending on sub-second handling.